The KeepAliveRequest Builder casts `instance` to KeepAliveRequest in every getter and setter, even though the field should already have that type. The casts are noisy and make the Builder harder to read. We want the accessors to use `instance` directly without any change in behaviour.

Each Builder accessor for timestamp and forceSync casts `instance` to KeepAliveRequest before calling the matching method on the message. The setters call copyOnWrite() before the write, and that has to stay. I need to drop the casts. That only compiles if `instance` is statically typed as KeepAliveRequest inside this Builder. That probably means the Builder's base class is generic over the message type, or the declaration of `instance` needs to change. This is the part I still need to check, and it may be where the other changes come in.

I could keep the casts and add a private helper that returns the typed instance. That would still hide the real type, so I prefer fixing the typing. Behaviour should not change: the getters return the same values and the setters still copy before writing. A test should build a request, set timestamp and forceSync, and read the same values back from both the builder and the built message.